In VideoLauncher, saving a recent-playback record and writing a thumbnail to the cache can leave resources open. If reading or writing the database throws, the database helper is never closed. If compressing the bitmap throws, the file stream stays open. Both should always be released, even on failure, so handles and connections do not pile up over repeated plays.

In saveRecentRecord, the DatabaseHelper is created inside the try block, and dbHelper.close() is the last statement in that block. Any Throwable from getWritableDatabase, the query or the insert jumps to the catch, which only logs, so the helper and its open database stay open. The thumbnail writer has the same shape. It opens a FileOutputStream, calls bitmap.compress, then out.close(). If compress throws, the stream leaks and the catch just prints the stack trace.

For the database I'll move the helper's construction out before the try, so a finally block can reach it, and close it there. Closing the helper should also close the database it handed out. I'm using finally rather than try-with-resources because I'm not sure the helper implements AutoCloseable on every API level we target. Constructing the helper only stores arguments, so it is unlikely to throw. For the stream I'll use try-with-resources around the compress call, inside the existing outer try. The method still returns the file on success and keeps its current behaviour on failure. A test could force the insert or the compress to fail and check that the helper or stream is closed.